On the my-enrollments list, the pull-up-to-load-more page counter goes up before each request and never comes back down. After a page comes back empty or fails to load, the next pull skips a page and can miss rows. A failed or empty page should leave the counter so that the next pull asks for the same page again.

Right now onPullUpToRefresh increments pageNo and then calls loadData. The result handler returns early when rv is null or rv.getData() is null, and it appends whatever list comes back, empty or not. Nothing ever restores pageNo. So a failed request for page 3 leaves pageNo at 3, and the next pull asks for page 4. Page 3 is never fetched.

I'll keep the increment where it is in onPullUpToRefresh and undo it in the result handler for three cases: a null rv, a null getData(), and a parsed list that is null or empty. Each undo is guarded by pageNo > 1. Page 1 is the pull-down reload, which never moved the counter and must not drop to 0. Page 1 also keeps its current behaviour: the adapter is cleared only once data arrives. The comment in onPullUpToRefresh needs updating to describe the rollback. A test should request page 2, make it fail or come back empty, and check that the next pull requests page 2 again. It should also check that a failed page-1 reload keeps pageNo at 1 and leaves the existing rows in place.